In the catalog list handler, the calls that set the chapter adapter's highlight position are split across lines, with the argument dropped to column zero. This makes the code hard to read and review. The calls should read as single, properly formatted statements, and behaviour should stay exactly the same.

In CatalogListHandler, the branch on activity.isLastChapter calls chapterAdapter.setHighlightPosition with either chapters.size() or sequence. Each call is broken after the opening parenthesis, and its argument sits unindented on the next line. It compiles the same way, but it breaks the visual structure of the if/else and suggests a stray edit. The sibling catalogListView.setSelection calls right above already take the same values on one line, so joining each highlight call onto its line makes the two branches line up. I'd rather join them than re-wrap them with indentation, because the joined lines are short enough and match those neighbours.

The same broken-line pattern shows up in other classes, such as the messageHandler.obtainMessage(...).sendToTarget() chains and the ActNovel.setMenuShown calls. I'm fixing those in the same pass. This is purely whitespace, so no test beyond an unchanged build applies. Arguments, call order and the chapterCountText update stay the same.